The related-prompts list in the ask prompt feature does not hold together. Its adapter takes a different analytics type than its row view holder, and it inflates a row layout binding the holder no longer uses. The list needs to build again and to report tile impressions through the app's analytics.

Right now PromptAdapter2 takes an AnalyticsTracker and hands it to PromptViewHolder3, whose constructor already declares SwishAppAnalytics, so the types disagree. The holder is also moving from PromptItemBinding2 to ItemPromptBinding, and its tracking calls are switching to the SwishAppAnalytics parameter names and getSource(). Because of that, the adapter's onCreateViewHolder has to inflate the same binding the holder expects. I could wrap the tracker in an adapter type, but the holder calls trackTileImpressions directly with SwishAppAnalytics' signature. Passing that type straight through is simpler and matches how the other new dependency entry points expose swishAppAnalytics().

Every place that constructs PromptAdapter2 now has to pass a SwishAppAnalytics, which probably means pulling it from the app component. Those call sites still need a look. The diff callback and the tag that is passed through as the holder's section stay as they are. A test should check that a created holder's root click calls callback.onRelatedPromptClick with the item and its position, and that it fires trackTileImpressions. It should also check that binding a row reports an impression with recoType "Related".